The section views that build watch-page panels take three OutlineProvider arguments whose names don't match how they are used. In the playlist videos view, the one called headerSpacer styles the individual video items. footerSpacer goes to the collapsible heading. titleFooterSpacer goes to the video grid. Anyone wiring these views has to read the build code to know which provider does what, and a swapped argument is easy to miss. I want the names to say what each provider styles, and to match the names the other panels (related videos, related artists, artist tracks) already use or are moving to.

Right now the landscape and portrait factories of PlaylistVideosView both forward three OutlineProvider arguments, in the same order, into the private build method. Build then hands them out. The first, headerSpacer, goes to the PagedCommentsOutline that renders each video item. The second, footerSpacer, goes to the ExpandableTextRenderer that draws the collapsible heading. The third, titleFooterSpacer, goes to the VideoListOutline that lays the items out in columns. So "header" actually means the item rows and "footer" means the heading, which is close to backwards. The names look left over from an earlier meaning of these providers and no longer describe anything.

The cause is naming only. The wiring itself seems right: each provider reaches one distinct component. ArtistTracksPanel already uses videoListProvider for the list and is settling on headingProvider for the heading. That gives me a vocabulary to adopt instead of inventing one. I'll call the providers itemProvider, headingProvider and videoListProvider, after the component each one feeds.

Reordering the parameters so the heading comes first, to match the visual order, is tempting, but I'm choosing not to. Every caller passes these three positionally and they share the same type. A reorder would compile cleanly while silently swapping styles at any call site I missed. Keeping the order and changing only the names leaves behaviour and call sites untouched. It also makes the edit mechanical in the two factories and in build. Java parameter names don't take part in overload resolution, so nothing outside these signatures has to change to keep compiling.

Because the provider type is the same in all three slots, the main risk is making a rename that reads right but gets applied to the wrong slot. I'll check each use inside build against its component. itemProvider should go to PagedCommentsOutline, videoListProvider to VideoListOutline, and headingProvider to ExpandableTextRenderer. The factories should forward the three in the same order build declares them. The layout resource arguments that follow stay exactly as they are.

The same rename has to be made in RelatedVideosView, which has the identical three-provider shape and the same mismatched names. RelatedArtistsView takes only two providers, one for the header renderer and one for the item list. Those become headingProvider and videoListProvider, and its javadoc lines change from "spacer" to row style to match. ArtistTracksPanel's playlistHeadingProvider becomes headingProvider so all four views agree. Callers that build these views probably name their local variables after the old parameters. That is worth a look for readability, though it doesn't affect correctness.

Since behaviour must not change, a test should pin that wiring. Given three distinguishable OutlineProvider instances, the factory should hand the item renderer the first, the heading renderer the second and the grid outline the third. The test should do this for both the landscape and portrait factories, so a future reorder or mix-up fails loudly. Checking the same thing for RelatedVideosView would guard its parallel signature.